The composable lambdas in PetInfoCardContent, and the callbacks in many nearby classes, return the Kotlin unit value through an unclear reference, v3.m_2.a, rather than kotlin.Unit. Nobody reading the code can tell that these functions just return Unit, and the odd reference ties them to an unnamed helper. Every Function0/1/2/3 body in this file should return the standard Kotlin Unit. That makes it plain that the callbacks exist only for their side effects, and it matches the rest of the project.

PetInfoCardContent's invoke builds the card UI. That covers a Column with the analysis header, the QR image, the fields, the buttons and a message text. Along the way it creates several lambdas: onMessage, which sets message and returns; done, which does nothing; the Function3 passed to AnimalAnalysisResult.show; and the Function2 label slots in field and button. Each of these, and invoke itself, ends with return v3.m_2.a. The intent is clearly "return Unit", but the name hides that.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere this file returns v3.m_2.a. Every return site needs changing, not only the outermost one, or the file stays inconsistent. I'm not introducing a local constant or helper. Unit.INSTANCE is the standard singleton that the Kotlin function interfaces expect, and the other classes being updated alongside this one, such as SelectionCallback, CallbackAction and ActionCoroutine, move to the same form. ActionCoroutine also switches to SuspendLambda and Continuation. Whether anything still refers to v3.m_2 after these updates needs a check, though probably nothing does once they are finished.

Behaviour should not change as long as v3.m_2.a really is the Unit singleton. I'm inferring that from its use, and it is worth confirming before relying on it. Any caller that compares a lambda's return value with Unit.INSTANCE by identity would notice if it weren't. A test should check that invoking onMessage updates message and returns Unit.INSTANCE, and that done and the slot lambdas return Unit.INSTANCE without side effects.